When a task's open date is a month or more before its due date, the task editor's opened spinner shows a much shorter span. Saving the task then silently moves its open date. The editor should show the real span and leave the date unchanged.

Right now I build the opened span with new Period(record.startTime, record.dueDate), and the closed span the same way from dueDate to closeDate. Both use the standard period type, so Joda splits a five-week span into months plus days. The spinners only offer weeks and smaller units. selectPeriod probably reads just those fields, so the month part is dropped. The editor then picks a span of a few days, and saving writes that shorter span back as a new startTime.

I could make selectPeriod convert months itself, but months have no fixed length. The simpler fix is to build the period with a type that has years and months removed, so the whole span lands in weeks and below. I apply this to both spinners. A test should open a task that starts five weeks before its due date and check two things: the opened spinner selects the 35-day entry (its label contains 840, the hours in 35 days), and startTime is unchanged after saving.